In the message list, starting a pull-to-refresh while a load-more request is still in flight causes trouble. The late page reply can land on top of the freshly reloaded first page, and a failed load-more can lower the page counter after a refresh has already reset it. Stale replies should be ignored so the list and page count stay consistent.

In getdata the request reads the shared field `page` when it is sent, and the callbacks read the same field again when the reply arrives. A refresh resets `page` in the meantime. So a page-2 reply that arrives after the reset is handled as if it belonged to the current page. Likewise, onError sees `page > 1` and decrements, or skips the decrement, based on whatever the field holds now, not on what was requested.

I'll capture the page into a final local, reqPage, before sending. In onSuccess, after finishRefresh, I drop the reply when reqPage is greater than the current `page`, since that means a refresh overtook it. In onError I only decrement and call loadMoreFail when reqPage > 1 and reqPage still equals `page`. A generation counter like the one used in the orders screen isn't needed here, because this screen only has the refresh race.

A test should start load-more, trigger a refresh, then deliver the page-2 reply. The list should show only the page-one rows, and `page` should stay at 1 whether the late reply succeeds or fails.